The clock view (ClockView) sends all its debug and error logging through a logging helper that belongs to an unrelated SDK, the SMP action handler. A watch-face view should not depend on that messaging library just to write log lines. The dependency ties the view to a component it has nothing to do with and makes it harder to build or reuse the view without that SDK. The view should log through the standard Android logging facility. Tags, messages and levels should stay as they are, and there should be no change in behaviour.

Right now ClockView imports ActionHandler from com.samsung.android.sdk.smp.interfaceimpl and calls ActionHandler.logDebug and ActionHandler.logError throughout. This happens in both setClockTextSize overloads, in the block that builds the LayerGroup, the nexus context and the AnimatorScheduler, in the setRenderMode sequence, in the addLayer null check, and in the two places that log "Context is null." when a TextClockLayer has no transform. The calls only emit messages. None of their results feed back into the logic, so the SMP import exists purely for logging.

The need is to remove that coupling. A clock view and its layer and animator setup have nothing to do with a push-messaging SDK, yet this file cannot compile without that package. The natural replacement is android.util.Log, which the platform always has. logDebug maps to Log.d and logError maps to Log.e, and each call keeps the same tag and message.

One alternative is to write a small local logging wrapper that mirrors the ActionHandler signatures. I don't think it is worth it here. The calls are already simple tag-plus-message debug and error lines, and Log.d and Log.e express them directly. A wrapper would only move the indirection somewhere else. I also keep the existing tags, short as they are ("a", "b", "c", "s", "ClockView"), because anyone filtering logcat by them will still find the same lines. Renaming them would be a separate cleanup.

I need to be careful that nothing else in the file relies on ActionHandler. If some other call remains, removing the import breaks the build, so I will search the whole file and not only the spots I know about. I also still need to check whether ActionHandler.logDebug does anything beyond writing to logcat, such as checking a debug flag or adding a prefix. If it only logs when debugging is enabled, Log.d will print these lines unconditionally, which is a small change in log volume but not in behaviour. Other classes in the project probably use the same helper, and moving them off it can happen separately. The one in this file is what matters here.

Logging still has to happen in the same places and order. For example, the error in the null branch of the addLayer path must still fire when this.layer is null. The "Context is null." line must still fire when textClockLayer.transform is null, before the code falls back to a null context2. The surrounding control flow stays exactly the same: the scheduler state changes, the start() calls, the transform assignment and the text-size resolution through Resources.getSystem() when there is no context.

For testing there is little logic to pin down. A build check should confirm that the file compiles without the SMP package on the classpath. A simple instrumented or Robolectric test can construct ClockView, call setClockTextSize with both overloads and trigger the layer setup. That test asserts that the text size reaches the TextClockLayer as before and that the expected tags appear in the captured log output. This shows the switch changed only where messages go, not what the view does.